The audio screen's controls no longer match how the audio service tracks playback. Next and previous still step through a playlist and surah list, set the current surah, and reset a position field the service no longer uses. They should move by ayat number instead: between favorites when playing favorites, otherwise to the first ayah of the neighbouring surah. At either end they should stay put and only refresh the controls. The new item must start from its beginning. The first control should open the lyric settings rather than toggle playback, since play/pause is handled elsewhere.

Right now `AudioControlClickListener` picks its behaviour from the action code. Code 0 calls `togglePlayback` on the activity. Codes 1 and 2 go to the next or previous item and run in two modes. In the first mode they bound-check `playlistIndex` against the track list, read the neighbour from `getPlaylist()`, then write it into `currentSurah`. In the other mode they read `surahList` at `surahIndex` plus or minus one. Both modes then stop the service, zero `currentPosition`, and call `play` with `currentSurah` and `getLastPlayFrom()`.

The service now tracks playback as an ayat number. It keeps `ayatNumber`, `ayatStarts`, `favoriteIndex`, `getFavoriteAyatNumbers()` and `pausePosition`. The completion listener and the play button already work this way. The play button reads `audioService.ayatNumber` when it is clicked and builds the file path from it. So this listener is the part still written against the old model.

My plan is to keep the control flow as it is and change only what it reads and writes. In favorite mode, the bounds come from `favoriteIndex` and `getFavoriteAyatNumbers().size()`, and the neighbour comes from `getFavoriteAyatNumbers()`. In surah mode, the neighbour is `ayatStarts.get(surahIndex ± 1)`, the first ayah of that surah. The result goes into `ayatNumber` and the offset reset goes to `pausePosition`.

The order stays: set the number, stop, reset the position, then play. `play` is handed `player.ayatNumber`, so the field has to be set before that call. I could pass the local value to `play` directly. Keeping the field write also leaves the service's state right for anything that reads `ayatNumber` afterwards, such as the play button.

At the edges, next returns early when `favoriteIndex >= size - 1`, and previous returns early when `favoriteIndex <= 0`. Both still call `updateControls()` before returning. There is no wrap-around, which the existing comments already promise.

The bound check for surah-mode next needs a look. `ayatStarts` is indexed by surah, and the completion listener now guards `getLastPlaySurah() < 113` before reading index plus one. So the existing check on `surahIndex` must keep `ayatStarts.get(surahIndex + 1)` inside the list for the last surah. The `(Integer)` cast on the neighbour stays, because the local holding it is untyped.

Code 0 becomes `showLyricSettings()`, so the activity must provide that method. Play/pause no longer needs to go through this listener. The class comment should describe code 0 as lyric settings. Any layout or wiring that still treats code 0 as play/pause should be checked.

Tests should cover these cases:
- In favorite mode, next on the last favorite and previous on the first leave `ayatNumber` unchanged, do not call `play`, and still refresh the controls.
- In the middle of the favorites list, next plays `getFavoriteAyatNumbers().get(favoriteIndex + 1)` and previous plays the entry at minus one.
- In surah mode, next and previous play the `ayatStarts` entries for the neighbouring surah index.
- Every switch leaves `pausePosition` at 0 and passes `getLastPlayFrom()` through unchanged.
- Code 0 calls `showLyricSettings` and does not change playback.